The reservations list screen can crash or misbehave after its view is torn down and recreated. The progress dialog may not exist when it is asked to show, and eKey launch events are collected against the fragment's lifetime rather than its view's. Both should follow the view's lifecycle so navigation and back-stack returns stay stable.

Right now showProgressDialog calls progressDialog?.show(), so if progressDialog is null nothing appears. DialogBranding.brand then receives null. The dialog probably gets cleared somewhere when the view goes away, but that still needs a look. I'll create the ProgressDialog from requireContext() whenever it's null before showing it. That is simpler than adding a null check at every call site.

In onViewCreated, the eKeyLaunchEvents collector runs on the fragment's lifecycleScope and uses flowWithLifecycle(lifecycle). When the fragment sits on the back stack, its view is destroyed but the fragment lives on. When the view comes back, onViewCreated launches a second collector, so one event could start EKeyFlowActivity twice. Moving to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle cancels the collector with the view and still gates collection on STARTED. A test should return to the fragment from the back stack, emit one event, and assert exactly one launch. It should also show the dialog when none exists yet.